Date fields that come back from the SOAP service in the standard dateTime form are being parsed with the legacy Date(String) constructor. That constructor reads zone-less text in the device's local zone, so the same value gives different instants on different devices. An empty string also throws instead of meaning "no date". Dates should parse the same way everywhere, and "" should count as blank, across all the generated record classes.

Right now try1 in this class treats only null and a single space as blank. Everything else, including "", goes to the deprecated new java.util.Date(String). That parses through Date.parse. It probably cannot read the SOAP dateTime form cleanly, and where it can, text without a zone depends on the JVM default zone. An empty value from the service throws IllegalArgumentException. When that happens in the setter for case 51, datesynced never gets set. The same try1 pattern is copied into many record classes.

So I am routing every try1 through one shared helper, SoapDate.parse. It reads the SOAP dateTime form in UTC and hands any other text to Date(String), so older formats still parse. I am also adding "" to the blank check. Fixing each class's try1 inline would repeat the format logic dozens of times, and a shared helper keeps one definition. Other blank text such as "  " still reaches the parser and throws. The other helpers stay as they are: int1, for example, still rejects "". I need to update the comments that mention Date(String) or describe "" as not blank. Tests should pin down that null, "" and " " give null. A SOAP dateTime string should give the same UTC instant whatever the default zone is, and "  " should still throw.